On the home screen, tapping a row in today's appointment list triggers a "course_daiYueke" check, and the reply then opens the detail screen for that row. If the list reloads before the reply arrives, the wrong appointment can open, or the lookup can fail when the list has shrunk. The detail screen should always show the appointment that was actually tapped.

Right now the item click listener on firstSubscribeAdapter stores only selectPosition and then calls checkMenu("course_daiYueke"). When the reply comes back with status "1", the handler calls firstSubscribeAdapter.getData().get(selectPosition) and builds the detail launch from that row's course_type. The position is an index into whatever list the adapter holds at reply time, not the list at tap time. If something refreshes today's appointments between the tap and the reply, the index points at a different row. If the new list is shorter, get() probably throws. The field comment already admits the constraint: the position "must still point at a row of the adapter's current list when the reply arrives".

The simplest fix is to capture the row object itself, in a new selectBean field, in the same click that sets selectPosition, and have the reply use that object. I keep selectPosition because other code may still read it, and its comment gets reworded. I'm not trying to look the row up again by id at reply time, since that needs a key and also fails if the row is gone. A reply with no prior tap would leave selectBean null, the same situation as position -1 today, so that behavior doesn't change. A test should reload the adapter's data between the click and the status-"1" reply and check that the opened course matches the tapped row.